The Hilt fragment bases, HiltLoyaltyClientsFragment among them, build their default view-model factory through project-local ViewModelFactories helpers. These come from several different packages and do not all expose the same method. Every fragment base should obtain its factory the same way, through Hilt's own entry point, so the view-model wiring is consistent across the app.

Right now HiltLoyaltyClientsFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getFactory(this, super.getDefaultViewModelProviderFactory()), with ViewModelFactories imported from a package named viewmodel. Other fragment bases import a class of the same name from viewmodels or app.viewmodel. Some call getFactory and others call getFragmentFactory. Several different local helpers are doing one job. Hilt already provides dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same shape, taking the fragment and the delegate factory. So I'll call that directly and change only the import and the call. The override stays final, and it still wraps super's factory.

The same swap has to happen in every Hilt fragment base and in the inventory creation dialog. A couple of those bases also import components.GeneratedComponentManager, which should point at dagger.hilt.internal.GeneratedComponentManager. Once no base uses the local ViewModelFactories helpers, they can probably go, but I still need to check for other callers. A test should confirm that a @HiltViewModel is created from this fragment through the returned factory, and that a plain ViewModel still falls back to the delegate.